Several methods across the sync tasks, resolvers, hooks and metadata mapping copy a field or a call result into a local variable only to use or return it once. This adds noise without changing behaviour. Inline these throwaway locals so the code reads directly, with behaviour left exactly as it is.

In executeTaskPostHook, exportToFolderPath is copied into exportFolder and jsonMetadataFiles into a Collection<File> named files. Both copies are read once or twice and never reassigned, so they only add indirection. I can use the fields directly in the size check, in the HARP-META File constructor and in the for loop. Nothing else in the visible body touches these locals, so I probably don't need other changes in this file. That is worth confirming for the rest of the try block. The same pattern appears elsewhere: locals that are immediately returned in resolve, lookupInSyncObjects and getResultSet callers; a redundant null or empty-string initialisation before the real assignment; and a copied command string in CommandLineHook.

Behaviour should stay identical. Reading jsonMetadataFiles directly, instead of a snapshot reference, makes no difference here because the hook never reassigns it in between. A good test writes a couple of metadata fragments plus one named metadata.json, then checks that HARP-META/metadata.json gets created under the export path and that the skipped fragment is left out. An empty-collection case should produce no file at all.